The ESS item view types are bare integers 1 to 5. Each item subclass returns one from getTypeId, and the recycler adapter matches the same numbers in its switches. Nothing links the two sides, so adding or renumbering a type can silently break the adapter. The type ids should be named values defined in one place, and both sides should use them.

Today EssDossierItem, EssApprovalItem, EssProcessItem, EssDataRecordItem and EssBalancesItem each return a literal from getTypeId: 1, 2, 3, 4 and 5. EssRecyclerAdapter has two switches over viewType. The first, whose comment points to EssItem.getTypeId, accepts cases 1 to 5 and throws IllegalArgumentException("Unknown viewType") for anything else. The second, in the view-creation path, inflates ess_mydata_item for 1 to 5 and falls through to default otherwise. The only thing tying item to layout is the reader's memory, and EssProcessItem even needs a comment warning that 3 must stay within 1 to 5.

I'll put named int constants on the base class EssItem, so every subclass and the adapter read from one source. Switch case labels need compile-time constants, so these must be static final ints rather than an enum's ordinal or a method call. That also means no change to RecyclerView's int-based view type API. Each constant must keep its current value, so behaviour stays exactly the same. The stale comment in EssProcessItem probably deserves a look. A test should check that each item's getTypeId is accepted by the adapter, and that an unknown id still throws.